Requests built by the HTTP helper do not reach the server as intended. A GET goes to the bare URL in mUrlRequest and drops the added params, so only the query already in that URL arrives. The JSON post methods, postRequestJsonArray and postRequestJsonObject, use the JSON text as the request URL, so they cannot reach the server. GET should carry the params in its URL, as POST already does. The JSON posts should go to mUrlRequest with the JSON as the request body.

Right now getRequest calls sendGetRequest with mUrlRequest as the URL and makeRequest() as a second argument. Inside the task that second argument is only wrapped in a StringEntity that is never attached to the HttpGet, so the params never leave the client. postRequest works only by accident: sendPostRequest takes one string and hands it to new HttpPost, and makeRequest() happens to be a URL with the params in it. That same single argument is what breaks the JSON variants. Their JSON string ends up as the URL, and no body is sent.

A GET cannot carry the params in a body, so I'll pass makeRequest() as the GET URL and change the comment to say so. For posting, I'll split sendPostRequest into a URL and a body. It will set a UTF-8 StringEntity on the HttpPost and pass both values through execute. postRequest keeps makeRequest() as its URL and sends an empty body, so plain POST behaves as before. The JSON posts use mUrlRequest as the URL and the built JSON as the body. I'd rather fix the signature than teach the JSON builders to produce URLs, because the JSON belongs in the body.

The test server has to read the request body and echo it after the method and query. I'll trim the echo so a request with an empty body still yields "GET v=1&b=2&a=3" and "POST v=1&b=2&a=3". The existing GET expectation changes to include the params, and the test names should say that both methods send them. For the JSON path, the test should post an array to a /json URL and check that the query and the serialized JSON both arrive. The exact key order in that expected string depends on how JSONObject serializes, which I should confirm. I'll keep the existing assertions on makeJsonWithArray after it.